Each time a message is sent to Gemini, the activity creates a new single-thread executor to run the response callback and never shuts it down. Threads pile up over a session. Each per-send executor should be released once its response has been handled.

On every send, the Gemini activity builds a new single-thread executor with Executors.newSingleThreadExecutor(), starts model.generateContent(content), and attaches a ResponseCallback to the resulting ListenableFuture on that executor. The variable is typed as a plain Executor, so nothing can shut it down. Its worker thread is non-daemon and stays alive after the callback runs, so each message leaves one idle thread behind.

The fix I'm going with is to type the variable as ExecutorService and register executor::shutdown as a listener on the same future, running on the same executor. Because the executor is single-threaded and shutdown() lets already-queued tasks finish, the callback task runs before the shutdown listener, or at least is not dropped. Putting the shutdown inside ResponseCallback would tie that class to the executor, so I'm not doing that. Reusing one shared executor would also work but would need its own lifecycle handling in the activity. A test should check that the callback still fires and that the executor reports isShutdown() once the future completes, on both success and failure.